The rising-icon animation hands the icon an alpha greater than 255 whenever a bubble's random alpha exceeds 1, and such bubbles can occur. Opacity should stay within the valid range so the largest, brightest bubbles draw fully opaque and predictably rather than depending on out-of-range values.

When a bubble is set up, its alpha is nextFloat() * 0.8 plus scale * 0.8. The existing comment says this ranges from 0.32 to below 1.52 and warns that values above 1 give setAlpha more than 255. In onDraw the icon's alpha is set to Math.round(255 * bubble.alpha), so bright bubbles pass values up to about 387. How a drawable handles out-of-range alpha is not guaranteed. I need to cap that value at fully opaque.

I'm clamping at the point of drawing, with Math.min(255, …), rather than clamping bubble.alpha when it is generated. The reason is that speed is computed as alpha * maxSpeed * scale. Clamping at generation would slow the brightest bubbles and change the motion. The lower bound of 0.32 keeps values positive, so no floor is needed. The comment at the generation site should say that drawing caps alpha. A test should check that an alpha of 1.5 results in setAlpha(255) while the bubble's speed is unchanged.